In DrvEvaluateView, the loop that builds the evaluation tag views reads each entry from the current tag list with an explicit cast to DrvEvaluateTagListData.DrvEvaluateTag. The cast adds noise and hides whether the list is properly typed. Tag entries should be read without a manual cast, and behaviour should stay unchanged.

The loop clears mTagLayout, then walks mCurrentTags.getTagList() by index. For each entry it builds an EvaluateTagTextLayout and attaches a click listener. Each element is cast to DrvEvaluateTagListData.DrvEvaluateTag. That cast suggests getTagList() returns a raw or loosely typed List. If the list is declared with the DrvEvaluateTag element type, the cast does nothing and only clutters the code. It also turns a real type mismatch into a failure at runtime instead of at compile time.

I plan to rely on the list's generic type and drop the cast. That only compiles if getTagList() in DrvEvaluateTagListData returns List<DrvEvaluateTag>, so I need to check or add that declaration there. Other callers of getTagList() may carry the same cast and can be simplified the same way. Behaviour does not change. A test that loads a tag list, switches level, and checks that the tag views are replaced rather than appended should still pass.